On the drafts screen, reopening a saved draft that has a video attaches the wrong file: the draft's audio URL is used as the video, so the video is lost or broken when the user edits and republishes it. The drafts screen also has to compile against the real RecyclerView API and the current name of the delete-confirmation listener. Drafts with video should reopen with their actual video, and deleting should still confirm first.

When a draft is rebuilt into a CircleInfoBean in DraftsActivity, the code checks for a non-empty getVideoCoverStr() and then calls setVideo(bean.getAudioFileUrl()). The cover comes from the video fields, but the video path comes from the audio field. So a video draft gets no video or gets an audio URL in its video slot. The audio field is still handled in its own block, which sets the sound fields only when an audio URL exists. The fix is to take the video from getVideoFileStr(), to match the cover source. I keep the guard on the cover string as it is. One case to consider: a draft with a cover but no video file now yields an empty video rather than an audio URL, which seems more honest.

Two compile-level fixes go with this. The StaggeredGridLayoutManager call appears as an unclear single-letter method c(...) with GAP_HANDLING_NONE. It should be setGapStrategy, as in the other list screens getting the same treatment. The long-click delete dialog should take DraftDeleteListener in place of CircleDraftsDialogListener. It keeps the same constructor arguments: activity, adapter, position and bean. I should check that the listener class exists under that name. A test should save a draft with both audio and video, restore it, and confirm that the video equals the stored video file and the audio fields are unchanged.